On the hot pump link screen, if fetching the device data points fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. Tapping the timer row before device data is available can crash the app. The screen should stop refreshing, show the data error message, and never crash.

Today the onError callback of the XLinkGetDataPointTask in getDeviceDataPoint only logs the exception. Since srf is refreshed through that call, a failed fetch leaves the spinner running indefinitely with no feedback. I'll stop it there with srf.setRefreshing(false) and show a toast using the existing R.string.data_error. That string probably already exists for this purpose, but it still needs a check.

The timer_llyt click handler calls device.getXDevice().getProductId() with no guard. If device or its XDevice is null, for example because loading failed or hasn't finished, this throws an NPE. I'll guard both for null, show the same toast, and return early. I prefer this to disabling the row, because the row's enabled state would otherwise have to follow every load path.

A test should check two things. A data point error should clear the refreshing state and show the toast. Tapping the timer with a null device, or with a null XDevice, should show the toast and not start EngerTimerSettingListActivity.